The coroutine classes in app.music.ui, such as NewSongsErrorLoader, import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and EmptyList from short, unclear packages like b8, d8 and k8, and they implement a raw Function2. They should use the standard kotlin and kotlinx.coroutines types so they build and read like ordinary coroutine code.

Right now NewSongsErrorLoader pulls Continuation from b8, CoroutineSingletons from c8, SuspendLambda from d8, Function2 from k8, CoroutineScope from t8, Unit from x7 and EmptyList from y7. It then implements Function2 with no type arguments. Its body publishes the exception's message and writes fixed values into the loading and songs states without ever suspending, so only the types it refers to need to move. Other classes carry the same problem, some with other odd packages such as base, continuation and scope. So I'm switching all of them to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and kotlin.collections.EmptyList, all at once.

I'm writing Function2<Object, Object, Object> rather than leaving it raw. That matches the erased signature SuspendLambda subclasses really have and avoids raw-type warnings. w0.MutableState stays as it is. One caveat is that kotlin.collections.EmptyList is internal, and access from Java needs checking. In DataSyncExportCoroutine the constructor call new Result becomes Result.box. A build is the main test, and it should also confirm that invoking each lambda still returns Unit and sets the same state values.